Image URLs in the video DTO helpers and the watch-history entries are built through a helper whose name, h_2.B, says nothing about what it does. It lives in an unrelated media-session package, so nobody can tell how poster, thumb, hero and slider images are turned into loadable addresses. We want one clearly named image-URL resolution in the data layer that handles empty values, full URLs, protocol-relative paths and site-relative paths in a predictable way. The home-row builder should also use the row field names the rest of the app now expects.

Every image accessor on VideoItem (heroImageUrl, posterImageUrl, thumbImageUrl, featuredSlideThumbUrl) passes its chosen path through h_2.B. So do posterDisplayUrl and heroDisplayUrl on WatchEntry and WatchLaterEntry. What h_2.B does exactly is unclear from its name, and the dependency on that package is odd for a data DTO file. I want a function in this same package, resolveImageUrl(String?), that states its rules. Null or blank becomes "". Anything with a URL scheme is returned as is. A "//host/…" path gets the scheme of ApiConfig.BASE_URL. Any other path is joined to BASE_URL with a single slash. Because it returns "" for blank input, the `.ifBlank { posterDisplayUrl() }` fallback in the watch entries keeps working. It accepts a nullable argument, so posterImageUrl can still pass a null thumb, and the comment in thumbImageUrl needs to name the new function. Putting it beside the DTO extensions lets the local watch entries import it from the dto package and drop the old import.

The priority order in each accessor stays exactly as it is. Only the resolver call changes. featuredSlideThumbUrl can fall back to heroImageUrl(), which is already resolved, so resolving it a second time has to leave it unchanged. The scheme check covers that for absolute results. A relative path resolved against BASE_URL also comes out absolute, so a second pass does nothing.

In toHomeRows, HomeRow is now built with taxonomyType, taxonomySlug and style instead of layoutKind, layoutTaxonomySlug and cardLayout, to match the renamed HomeRow fields that HomeRowsLoader also uses. Every other HomeRow construction site probably needs the same rename and still needs a look. Tests should cover resolveImageUrl for null, blank, whitespace-padded input, http(s) URLs, "//" paths, and relative paths with and without a leading slash. They should also check that resolving an already-resolved URL changes nothing, and that heroImageUrl and thumbImageUrl keep their fallback order.